On the stock trading screen, typing a price exactly equal to the limit-up or limit-down price can be rejected with the error saying the price must stay between the limits. A price on either limit should be accepted, while prices outside the range stay rejected.

The validation parses priceText with Double.parseDouble and compares it against upLimitPrice and downLimitPrice. Those limits are probably float fields, so Java widens them to double before comparing. A decimal like 10.12 has no exact binary form, and the float widened to double is not the same value as the double parsed from the same text. Depending on how each rounds, an entered price equal to the displayed limit can land just above upLimitPrice or just below downLimitPrice. The user then gets the "交易价不能低于跌停价…也不能高于涨停价…" message for a valid price.

Parsing the text with Float.parseFloat gives the same float rounding the limits probably have, so equal text compares equal. I prefer this small change over adding an epsilon or moving to BigDecimal in this one spot. The cost is that inputs differing from a limit only past float precision also pass, which does not matter at normal price precision. The type of upLimitPrice and downLimitPrice still needs a check. A test should show that entering exactly each limit passes, and that one tick (0.01) above the up limit or below the down limit is still rejected.